Today the rewarded ad test, reached from the memory history row in the settings, only checks that showing the ad unlocks memory history. It never checks the case where the user closes the ad without earning the reward. We want the test to pin down that an unearned watch leaves memory history locked and that only an earned reward unlocks it. Otherwise a regression could grant the reward for free.

At present the memory history test in AdsTest runs one sequence. It builds a SettingActivity, clicks the memory history row, taps the dialog's positive button, checks that nothing is unlocked before the ad shows, taps positive again, and then asserts that memory history is unlocked and the dialog is gone. Because the test Request always grants the reward when an ad is shown, the test cannot tell "ad shown" apart from "reward earned". To separate them, the Request double needs an earnRewards switch alongside failLoads. It defaults to false and is reset in loadsSucceedAgain, so it cannot leak into other tests. That Request change belongs in another file and still needs wiring where the shown ad reports the reward.

I'm pulling the row-click, load and show steps into a helper, watchAd, so the test can watch twice without copying them. The helper keeps the checks that hold either way: nothing is unlocked before the show, and the dialog's positive button is gone after it. It drops the unlocked assertion, since the outcome now depends on earnRewards. The test then watches once with earnRewards false and asserts memory history is still locked. It sets the flag, watches again and asserts it is unlocked. The second watch also checks that the row and dialog can be reopened after an unrewarded watch.